Each footballer class (Mustacios, Afro, Portar, Gras, Maldini, Colonel, Smecher) hard-codes the pixels-per-metre factor of 100 when converting between the Box2D body and the on-screen group. Changing the physics scale means editing every one of them, and any class that is missed falls out of sync. All players should follow a single scale defined in one place.

Today Mustacios converts in both directions with a literal 100. In the constructor, setTransform divides the pixel position, minus the 400/240 origin and its own offsets, by 100 to get metres. In act, setPosition multiplies the body position by 100 and adds the origin and offsets back every frame, which overwrites any position set elsewhere. The other footballer classes repeat the same pattern with their own offsets. The factor is duplicated in fourteen places across seven classes, so rescaling the physics is error-prone. If the two directions ever disagree, a player would drift away from its body.

I'll refer to a shared GameScene.ratioPhysics in every one of those spots and leave the pixel offsets alone, since they are per-sprite art adjustments and not part of the scale. A local constant in each class would still leave seven copies to keep in step. I still need to check that ratioPhysics exists and has the value 100, so behaviour stays the same. It need not be a float, since getX() already returns a float and the constructor cannot do integer division. A test should show that a group placed at a pixel position, converted to the body and back through act, lands at the same pixel position, and the nearby comments that say 100 should stay accurate.